The support view fragments are cluttered with redundant explicit casts. Lists read from the child items map are cast to ArrayList<SupportSummaryDomain>, and comments and attachments taken from the service entity are cast to EntityComment or EntityAttachment. The typed collections already return those types, so the casts add nothing except noise and brittleness. They should go, and the parts-comments fragment should behave exactly as it does now.

In the parts-comments fragment, the spinner adapter gets the "PARTS" list from SupportActionHandler.getChildItemsMap() through an explicit ArrayList<SupportSummaryDomain> cast. The comment filter wraps serviceEntity.getComments().get(i) in an EntityComment cast before calling getCommentType(). The sibling fragments have the same cast on the "request" list and on attachments, so this is a sweep across the support fragments. It is probably made possible by the map and the entity lists now being generically typed. I should confirm that getChildItemsMap() returns a list type that SupportActionBarChildSpinnerAdapter's constructor accepts, and that getComments() yields EntityComment. If either is still raw, dropping the cast will not compile.

I will not add null checks or change the logic. The adapter is still only set when the map holds a non-null "PARTS" entry. A null comment type still throws when equalsIgnoreCase is called on it, which is existing behaviour and not this task. Keeping the edit purely type-level makes review trivial. The real check is that everything compiles. A test of the filter should still show that only comments typed "Part", in any case, land in supportPartsCommentList.